The Robolectric screen tests can't yet cover the home-screen widget or notifications, both of which react to a friend's activity. A test needs to make another user become the signed-in user's friend in one step. It also needs to close and reopen the app the way a person does, so everything loads again. Activities a test opens also stay alive after it ends, and their ViewModels keep following the shared Supabase client into the next test.

Right now ScreenTest.launch just calls ActivityScenario.launch and hands back the scenario. Nothing records it, so the only cleanup after a test is signOut clearing the session on DailySupabaseClient.client. Any MainActivity left open keeps its ViewModel listening to that shared client. The next test signs in someone else, and that stale ViewModel probably reacts to it by posting notifications or drawing widgets that belong to no test. So I'll keep each launched scenario in a list and close them all in an @After. Closing one that was already closed should be harmless, which matters because reopen closes its scenario before the test ends. Since the ViewModel must get each test's own Application, I'm also clearing the AndroidViewModelFactory singleton in startStandIns.

reopen closes the given scenario, launches a new activity, and waits for "Memories", so a test can count on a new ViewModel having loaded. The friendship helper is an extension on DailyRepository. The other user sends a request to the signed-in user and asserts that it went through. A repository on the app's client then finds that request by the sender's id and accepts it. A single match is required, which catches duplicate requests. The notification and widget tests should then show that friend requests, dailies and reactions surface after a reopen and are not posted a second time.